Several places in the app use meaningless or misleading names that make the code harder to read. Examples are a spinner adapter called `ad1` next to descriptively named ones, and a context field spelled `m_content`. Rename them to say what they hold, without changing any behaviour.

In InputDlg's setup code, the class-name spinner already uses `adClass`, but the adapter for `SpnGuiCang` is called `ad1`. That name says nothing about which spinner it feeds. I'm renaming it `adGuiCang` to match the spinner and the neighbouring convention. The variable is local and used only within those few statements, so the rename stays contained. The three entries, the layout resources and the `setAdapter` call stay exactly as they are. That includes the trailing space in "四正归藏 ". I'm deliberately not touching that string, because other code may probably compare against it or depend on it by position.

The same cleanup covers other files. In XiaoChengPic, `m_content` becomes `m_context`, and the stale comment about request codes goes. In DataRecordDlg, the `onItemClick` parameters get proper names. These are pure renames, so the only real check is that everything compiles and the spinner still shows the same three options in the same order.